The video complaint screen no longer builds against the current shared utility and networking libraries. Those libraries have renamed the string-join helper, the short-toast call, the complaint submit call on ComplainApi, and the success and failure callbacks on BaseRspObserver. Other screens, such as the vacation pages, are moving to the same names. The complaint screen should compile and behave as it does today: it loads reasons, requires at least one tag, submits, and closes on load failure. It should also accept the video identifier when a caller passes it under the key "id".

Today ComplainVideoActivity joins the selected tags with StrUtils.join. It calls ComplainApi.submit and shows toasts through the short-named ToastUtils.w and ToastUtils.v. Its reasons observer overrides onSuccess and onFailed. The shared layer now exposes StringUtils3.join, ComplainApi.complain, ToastUtils.showShort (for both a string and a resource id), and the BaseRspObserver hooks onValue and onHttpError. The vacation screens are being moved to exactly these callback and toast names, so I am following the same convention rather than adding a local wrapper. A wrapper would only keep the old names alive in one corner of the codebase.

The behaviour has to stay identical. An empty tag selection still shows the toast "请选择举报原因" and sends nothing. The submit still runs on sv8.b() and observes on qo8.a(), and it still hands its result to ComplainVideoActivity$1. When the reasons load succeeds, the screen dismisses the progress dialog and renders the tags. When it fails, the screen calls super.onHttpError, which is needed so the base class still gets its turn, dismisses the progress dialog, shows R.string.load_data_fail and finishes. I still need to check whether onHttpError in the new base observer covers every failure the old onFailed covered. If it only handles HTTP errors, other failures might skip dismissing the dialog and leave the screen stuck.

Separately, videoId gets @RequestParam(alternate = "id"), so routes that pass the identifier as "id" fill the field too. I need to confirm what happens when both keys arrive, and check that the type param is still required. A test should open the screen with only "id" and confirm videoId is set. It should submit with no tags and confirm no request goes out. It should check that complain receives the tags joined by commas. It should force a reasons failure and confirm the progress dialog is dismissed and the screen finishes.